The user store's field for the current user's permission level is being renamed from `userLevel` to `level`. The two BEVER-or-modifiable edit checks in the bit-row view still read the old name. They need to read the renamed field so the file compiles and the permission rule stays the same.

In this file, two places read `MainApplication.getUserStore().userLevel`. `onRightPartClick` uses it to decide whether tapping the right part of a row opens the bits dialog when the config image is visible. The row-binding code uses it to decide whether `configImage` is enabled. Both allow editing when `isModifiable` is true or when the level is `UserLevel.BEVER`. Because the store field is now called `level`, these reads stop compiling. The fix is to point them at `level` and change nothing else. The first check compares with `==` and the second with `.equals`. I'll keep each form as it is, so the behaviour for enum values is identical.

Other holders read the same field and need the same rename: the setting item, time item and value row holders, and the control dialogs that compare ordinals. Those are being updated alongside this file. I'll search the project for any other `userLevel` reads that would still break. There is nothing new to test. Existing permission tests should still show that a BEVER user can edit non-modifiable rows and that other users cannot.